The XAML document writer casts the export context's kind to ImageSaveOptions2 and reads image settings from it. Save options for this format now arrive as a DocumentExportSource carrying render options, so the cast no longer matches what callers pass. Saving a document to XAML should accept the current options type, with image output still honoring the configured render settings and image saving behavior.

Right now, during setup, the writer takes context.kind, casts it to ImageSaveOptions2, and pulls getImageSettings() from it to build the ExportListener. It hands the same object to createImageSaver, along with context.name, to build the ImageSourceEncoder. The options for this export are now probably a DocumentExportSource, whose rendering configuration comes from getRenderOptions(). So the old cast is probably the wrong type for what callers pass in, and I need to update both places. I'll switch the cast and the local variable type, pass getRenderOptions() into ExportListener, and change the createImageSaver parameter type. I won't add an adapter or keep dual-type handling, because nothing here needs the old type once the cast is gone.

Still to check: that getRenderOptions() returns the type ExportListener's constructor expects. I also need to check that every member createImageSaver reads from its options argument, such as the images folder and the image-saving callback mentioned in its error message, exists on DocumentExportSource. A test should save to XAML with a DocumentExportSource and confirm that images are written using the render options. Saving to a stream with no images folder and no callback should still produce that error.